The comment list view still depends on the old comment "digg" service and the generic page-owner model. Elsewhere in the comment framework, the digg service has been broadened into a general comment action service, and the feed's page-owner model now has an Aos-prefixed name. As things stand, the comment list no longer matches those renamed types. That blocks the build and keeps reply and digg actions tied to an outdated service. The comment list should be wired to the current action service and page-owner type, with no change in behaviour for hosts that embed the view.

Right now `CommentListView` imports `CommentDiggService` and `PageOwner`. When it builds its presenters, it gives a `CommentActionPresenter` a fresh `CommentDiggService` as its model, stored in `replyPresenter`. Its public `setPageOwner` takes a `PageOwner` and reads `activity` and `viewModelStoreOwner` from it. It also hands the owner to `inputManager?.bindPageOwner`. The service that the action presenter uses has been generalised into `CommentActionService`, and the page-owner model is now `AosPageOwner`. So the old references in this file need to follow.

I'll swap both imports and point the presenter at `CommentActionService`. I'll also change the parameter type of `setPageOwner` to `AosPageOwner`. I'm not going to keep a typealias or an overload for the old name. That would leave two names for one concept and hide callers that haven't moved yet. A compile error at each stale call site is more useful here. The body of `setPageOwner` stays the same, because it still reads `activity` and `viewModelStoreOwner`. I still need to confirm that `AosPageOwner` exposes those two properties with the same types. I also need to check that `inputManager.bindPageOwner` accepts the renamed type, since `CommentInputContentViewModel.get` only receives `viewModelStoreOwner`. That signature probably changes alongside this.

Other places will need updating too. Anything that calls `setPageOwner` has to pass an `AosPageOwner`. Any other code that builds `CommentDiggService` or imports `PageOwner` must be moved over as well. A test should check that digg and reply actions fired from the comment list still reach the service through `replyPresenter`. It should also check that setting the page owner still sets `hostActivity` and the input content view model as before.